In the user administration tab, the users table is displayed sorted, but several actions act on the wrong user once the sort order differs from the order the users were loaded in. Selecting a row shows another user's roles, opening properties edits a different user, and the duplicate-name check during save compares against the wrong row. Opening the print-rights dialog with no row selected also fails. Actions should always apply to the user the administrator sees and selects.

The table is backed by autosortedUsersModel, so table.getSelectedRow() is an index into the sorted view. Yet the selection handler that calls userRoles.setUserId, the properties action that calls userPropertiesDialog.work, and the save action's duplicate-name loop all look users up through usersModel, which is probably the unsorted underlying model. When the two orders differ, the index points at a different UserValue. The fix is to resolve every table index against autosortedUsersModel with getElementAt, the same model the table shows. In the duplicate check the loop now iterates over autosortedUsersModel.getSize(). Its comparison i != index then excludes the edited user, because i and the selected row count in the same order. I prefer this to translating view indexes back into usersModel positions, because the sorted model already has the values in display order.

In the print-rights path, temp.get(table.getSelectedRow()) throws when nothing is selected and getSelectedRow returns a negative value. I guard this so that a negative row passes null as the preselected user to sfpDialog.work. Whether that dialog handles a null selection still needs a look. A test should sort the table so its order differs from insertion order, select a row, and assert that the roles panel and the properties dialog get that row's user id. It should check that renaming a user to its own name is not flagged as a duplicate, and that the print-rights dialog opens with no row selected.